The menu touch handler reads the event's masked action twice, once to choose between the move and touch paths and again to decide whether to return the item. That is redundant and harder to follow. Tidy the handler so it reads the action once, with no change in behaviour.

Right now the handler in MainMenu returns null when toccabile is false. Otherwise it calls event.getActionMasked() to decide whether to ask glengine.onmove(event)[0] or glengine.ontouch(event) for the item label. It checks that the label starts with "Item" and stores the parsed index in corrente. Then it calls getActionMasked() a second time, into a local azione, to see whether the action is ACTION_UP or ACTION_POINTER_UP. Both calls read the same event, so they always agree. The duplication only makes the method longer, and the single-line ternary is wrapped awkwardly.

I'll move the azione declaration to the top and use it in both places. Declaring it only where the final check happens would still need a second read, so that doesn't help. The early returns for a null label or a non-"Item" label stay as they are. So do the corrente update and the up/pointer-up result. A test should confirm that a move over an item updates corrente but returns null, and that an up over an item returns the label.